FragmentScanNavBinding and the other generated-style binding classes look up their child views through a project-local helper, `o.ViewFinder`. The AndroidX view binding library already provides this lookup. Keeping a separate, unclearly named copy means one more piece of code to maintain, and the binding classes drift from standard view binding output. The scan screen's binding should find its views through the standard library lookup. Its behaviour must stay the same: the same fields are filled, and a missing view is still reported by the first missing id in the existing order.

Right now `bind` in FragmentScanNavBinding walks a labelled `missingId` block. For each of camera_container, camera_crosshairs, image_qr_code, image_qr_code_screen, loading_progressBar, qr_container, qr_container_screen and scan_webview_container, it calls `ViewFinder.findChildViewById(rootView, id)` and breaks out on the first null. Between those lookups it casts the root itself to RelativeLayout for `container`. The calls assign straight into typed locals with no casts, so the helper is probably generic in its return type.

AndroidX's `ViewBindings.findChildViewById` has the same shape: it takes a root View and an id and returns a typed view or null. That means each call site can switch over with only the class name changing, and the import of `o.ViewFinder` becomes `androidx.viewbinding.ViewBindings`. I prefer this over keeping and tidying the local helper. Every sibling binding (scan activation, scanner nav, document nav, sync, sessions nav) does the same lookup, so one library call serves all of them and the local class can probably go once nothing references it. The document nav binding calls a differently named `findChildView` with explicit casts. It also moves to `findChildViewById` there, while keeping its casts.

I'm not touching the control flow: the break-on-null order, the `id` variable that feeds the missing-id message, and the RelativeLayout cast of the root all stay. One thing still needs a look. The library lookup searches the root's children rather than matching the root itself. None of these ids is the root, which is handled by the cast, so that should be fine, but it should be confirmed against the old helper's behaviour. The project's build config also needs a check that the viewbinding artifact is on the classpath for these classes.

A test should inflate the layout and bind it, asserting that every field is non-null and that `container` is the same object as the root. It should also remove one child, for example camera_crosshairs, and assert that the reported missing id is that view's resource name and not a later one.